The date-set callback in DatePickerListener names its parameters y, m and dOfM, which are hard to read and don't match the names the platform listener uses. Readers should see what each value means without guessing. Clean this up as part of a wider readability pass, with no change in behaviour.

Right now onDateSet takes datePicker, y, m and dOfM. It writes them into dialog.calendar as YEAR, MONTH and DAY_OF_MONTH, then calls dialog.updateDateText(). The terse names are the only problem. A reader has to map m to MONTH in their head. The comment about the zero-based month reads better when it sits next to a parameter actually called month. I'm renaming them to year, month and dayOfMonth, which are the conventional names for this callback. This matches the same pass elsewhere: the unused lambda parameters in PrivacyPolicyDialog become underscores, and d becomes parsed in AddDivideDialog.

These are positional override parameters, so nobody calls them by name. The rename touches only the signature and body of this method, and no callers need to change. The month stays unadjusted, and that is intentional. A test is optional, but it would pin down that a set date of year, month index and day lands unchanged in the calendar fields. That includes January as month 0.